When the wristband drops its connection after a command such as the vibrator switch has been sent, but before it answers, the My Device screens have no test that shows what the user is told. There is a risk that the app reports success, or stays silent, for a command the band never acknowledged. I want a test showing that in this case the vibrator switch screen shows the "command failed" message, not the "sent successfully" one. Without it, a silent regression could tell users their band settings were applied when they were not.

The existing test myDeviceWithTheBandBound does all of its setup inline. It grants location and storage permissions, switches on a simulated Wristband with a fixed serial, seeds DevicePrefs with the bound MAC, id, name and account phone, clears the connect state, logs in through SettingsTest.mine, waits up to 20 seconds for DeviceInfo to report the band connected, and then opens MyDeviceActivity from the card_device card. All of this is needed again for a second scenario, and only the phone, the password and the Wristband instance change.

So I am pulling that setup into a private static helper. It takes the band, phone and password and returns the decor view of MyDeviceActivity. The band is passed in, not built inside, because the new test needs to keep a handle on it and make it lose its link later. The phone becomes both the DevicePrefs account and the login phone, which keeps the two in step. The existing test then just calls the helper with its original values and checks the same things as before.

The new test uses a different account (13800000044) so it does not collide with the first one. It opens VibratorSwitchActivity from the vibrator switch card, then calls band.loseLink() so the band is gone before it can reply. It resets ShadowToast so an earlier toast cannot satisfy the check, and clicks btn_on. I read the two strings cmd_send_success and cmd_send_fail from resources instead of hardcoding text. I wait up to 5 seconds for either toast to appear and only then assert that it is the failure one. Waiting for either outcome first means a regression that reports success fails with a clear assertion showing the wrong toast, not a bare timeout. The failure message still includes Ui.toast() to help diagnosis.

One edge case is timing. If the app's send path waits for an acknowledgement with its own timeout, 5 seconds must be enough to cover it. I should check how long the vibrator command waits before it gives up, and whether the app notices the disconnect directly. Whether loseLink exists on Wristband already, or needs adding alongside this, also needs checking. The app side probably needs work too, so that a command with no answer is reported as failed rather than as a success.

The test should pin down one thing: after the link drops mid-command, the only toast the user sees is the failure string.